The Google Play payment manager no longer lines up with the rest of the billing code. The order-creation step, the Java purchase-update listener and the ready check now call it by different names and argument shapes. Its own imports point at helpers under old package names. Until they agree, the billing module does not build and no purchase can be made. The manager should answer to the names its collaborators use. Callbacks set by a paying screen should be cleared together when that screen goes away. Recovery, reporting and result notification should work as they do now.

Today GooglePayManager holds two callback slots for the same listener. One is payListener, typed through the googlepay BillingClient alias. The other is logger, which the Java PurchaseUpdateListener reads directly and now expects as a PayResultCallback. disposeBilling clears logger and paymentListener but leaves payListener set, so a destroyed screen can still be referenced through it. The manager also calls its logging, JSON, coroutine-error and context helpers by names that no longer match: JsonUtils, Logger, AppContext.context and ErrorCodeHandler. It reads the purchase table through AppDataBase directly.

The cause is that the surrounding files were moved to new names and the manager was not. createOrder now calls a three-argument report with isConsume and message. The Java listener calls a static report that takes the manager, the six arguments and a trailing int. checkReady calls a no-argument product reload. checkPendingOrders now calls handleUnconsumedPurchase with isShow. I could rewrite every caller back to the manager's current names, but those callers have already settled, and some are Java, where named Kotlin defaults don't reach. So I'll make the manager expose thin entry points under the callers' names and keep reportPayLog, queryProducts and handleUnconsumedPurchase as they are.

For the listener, I'll give payListener a setter that mirrors the value into logger. Both then always hold the same object, and disposeBilling can clear payListener and take logger with it. The new typealiases make PayListener and PayResultCallback the same type, so the assignment compiles. On payment success the result goes through a payResultListener view of paymentListener, after consumeAndUpdateAccount(orderId) runs on the main dispatcher. OnPaymentListener.onPaySuccess now forwards to onOrderCreated, so coin-shop subclasses that override the new name still hear about it. Some calls move to helpers that probably wrap the listener's null check: the failed-verification reconnect and the missing-product refresh on the main thread, and the post-setup product query on IO. The actual helpers (reconnectOnRetry, refreshPurchasesOnLaunch, queryProductsAfterSetup) still need a look to confirm their threading.

Several edge cases need care. The Java callers used to pass "" as orderId and now pass null. So the order in reportPayLog becomes nullable, and the upload captures order ?: "" in a Ref for the launch action. The trailing mask is accepted and ignored. After product details load, the purchase check now goes through queryPurchases(false) and then checkPendingOrders. That skips the background lookup while isProcessing is set, where before it always ran, and I want that noted. The lifecycle hooks keep their IO launch with ErrorCodeHandler inside small private functions, so the lifecycle observer behaves the same.

What else moves: the small file-level extensions bridge warn, getContext and the two unclosed-purchase reads onto the existing w, context and getAll. The purchaseDao lazy now comes from PurchaseDaoProvider, and an accessor function lets the acknowledge path read it as purchaseDao(). The typealias files for HelpDialog, JsonUtil, CoroutineErrorHandler and PayListener have to exist under those packages. PurchaseLaunchAction has to perform the same uploadPayLog call the inline onRequest made.

A test should cover several things:
- assigning payListener makes logger the same object, and disposeBilling leaves payListener, logger and paymentListener all null;
- on a verified order, consumeAndUpdateAccount runs before the listener's onPaySuccess, and an onOrderCreated override receives the order id;
- a Java-style report with a null orderId uploads an empty order string;
- checkReady with an empty cache reloads products;
- a background purchase query while isProcessing is true does not reach handleUnconsumedPurchase.